The paginated child-category query for asset system categories returns inactive categories, but its paired count query counts only active ones. Pages can therefore contain deactivated entries and disagree with the reported total. Both should consider only active categories so that listings and counts match.

The count query's doc comment already says it counts only active rows and admits that the paginated query does not filter on isActive. The paginated query walks a recursive parentGraph. It then keeps rows whose uid is in a subquery of AssetSystemCategory filtered only by parentId, using IS when parentId is null and = otherwise. Deactivated children therefore show up in pages, and the page contents drift away from the count used for paging. The simplest fix is to add c.isActive = 1 to that uid subquery. This mirrors the count query and leaves the recursive CTE, the GROUP BY and the depth-based HAVING alone. I also update the doc comment to say both queries filter on active rows.

The null-parent branch needs the same filter, and because the condition sits in the shared subquery, both branches get it. A test should create active and inactive children under one parent and under the root. It should check that the paged results exclude the inactive ones and that their number matches the count query. Whether an inactive ancestor should also hide its active descendants still needs a look.